The Device model keeps the camera's MAC address in a field documented and named as the firmware download path. The device-info fetcher already stores the MAC there, so the data is right but the name is wrong. That misleads anyone reading or using the model. The MAC should be stored and exposed under a name that says what it is.

Device has a private String `firmwarePath` with the comment 固件下载路径 (firmware download path). It has a setter `setFirmwarePath`, and the field is written and read in the Parcelable code between `cgiPort` and `currentVersion`. The only caller I know of, DeviceInfoFetcher, passes `qvDeviceAllInfo.getMac()` into `setFirmwarePath`. So the field is in practice a MAC address under a misleading name. I will rename the field to `mac`, the setter to `setMac`, and update the comment to match. I prefer this to keeping the old name with a comment fix, because the name itself is what misleads. It also beats adding a second field, which would leave a dead one.

The Parcel write and read must stay in the same slot, so the order and round-trip behaviour do not change. Device extends a DBFlow BaseModel. If the field is a persisted column, renaming it probably changes the column name, and a migration or a check of stored data may be needed. Other uses of `firmwarePath` or `setFirmwarePath`, including any getter, still need a search. A test should parcel a Device with a MAC set, unparcel it, and confirm the MAC and the neighbouring fields come back intact.